The progress spinner never shows up the first time it is requested. A new dialog appears only when one is already on screen, so a first call with a message shows nothing. The spinner should appear whenever a message is given, replacing any existing one.

In PopUpsProgressTask.run, the branch taken when there is a message checks whether manager.progressDialog is non-null. Inside that check it dismisses the old dialog and then builds and shows the new ProgressDialog. Because creation is nested in the null check, the very first request, when progressDialog is still null, does nothing at all. Later requests only work if some dialog already exists. The fix is to keep the dismiss inside the null check and move the creation, setCancelable(false), the spinner style, setMessage and show out of it, so they always run in that branch.

I would rather restructure it this way than add an else that copies the creation code, since that would duplicate the setup. The else-if branch that handles hiding when progressDialog is non-null stays as it is. A test should show that a first call with a message shows a non-cancelable spinner. A second call should dismiss the first dialog and show a fresh one with the new message.